The page-change listener on the discovery screen's view pager uses meaningless parameter names (i, v, i1), so it is hard to tell what each value is. Give them descriptive names that match the ViewPager callback meanings, and do the same in the sibling DiscoveryFragment4B screen.

The anonymous ViewPager.OnPageChangeListener in DiscoveryFragment names its parameters i, v and i1. onPageSelected stores the index in curIndex and checks whether it equals 0 to decide which of tab1 and tab2 gets selected through tabSelect. With a bare i, that check reads like an arbitrary counter, not a page index. I'm renaming the parameters to position, positionOffset, positionOffsetPixels and state, the names the ViewPager callbacks use for them. I'm only changing names, not adding comments or pulling the listener out into a named class, so the logic stays as it is.

The rename is purely local. Java doesn't use parameter names in override signatures, so nothing else in the file depends on them, and the behavior stays the same. The empty onPageScrolled and onPageScrollStateChanged bodies stay empty. DiscoveryFragment4B has an almost identical listener, so I'm changing it the same way to keep the two consistent. No new test is needed. Existing tab-switching behavior, where page 0 selects tab1, should keep working as before.